The import of welvavex.jssi.internal.HiddenClasses sits out of order at the top of many driver and drivercommon source files, ahead of the android imports. Imports should follow the usual ordering so that style checks and IDE "optimize imports" stop flagging or reshuffling these files.

In this option-code adapter, and in many sibling files under the proxydriver and drivercommon packages, the HiddenClasses import is the first import after the package line. It comes before the android.view and android.widget imports, while every other welvavex.jssi import sits in a separate group after them. That breaks the grouping used everywhere else: android imports first, then welvavex.jssi in alphabetical order. It was probably inserted by hand or by a tool that prepended the line.

The fix is to move that one import into the welvavex.jssi group. welvavex.jssi.internal sorts after welvavex.jssi.interfaces, so it becomes the last import. I'm not adding a blank line or a new group for it. No behaviour changes, because import order has no effect on what gets compiled. I need to apply the same move across all affected files, and it's worth searching the project for any remaining files with the import out of place. A compile plus a pass of the style checker is enough verification.